On the ranking list screen, if loading one page of the shop rank list fails (e.g. a network error), paging stops working: later pull-to-refresh or load-more does nothing. A failed page should not break paging, and the user should be able to pull again to retry.

Right now `loadRankList` flatMaps each page number emitted by `rxRefreshLoadMore.pageObservable()` into a `shopRankList(subModel)` request and subscribes one `RequestObserver` to the whole chain. With flatMap, an error from any inner request travels down as a terminal error. The single observer is then disposed and the page observable is unsubscribed, so no later page emission reaches the API. After one failed request, the paging is dead for the life of the screen.

I could keep flatMap and add error handling inside it, such as onErrorResumeNext. But that would skip `RequestObserver`'s error path, and `rxRefreshLoadMore.stopLoading()` is probably called there, so the loading state could stay stuck. A simpler fix is to subscribe to the page observable directly and give every page its own `RequestObserver`. A failure then ends only that one request. The existing onNext logic, where the first page replaces the list, and the `stopLoading` handling stay as they are. One trade-off: requests are no longer merged into one stream, so overlapping pages could each complete on their own. A test should fail one page's request, then emit another page number, and check that a new request is made and the result is shown.